The app shows only the current mode's screens, with no way to switch between Library and Search or to open Settings from the main screen. A navigation bar is wanted under the content. Tapping the mode already shown should return its stack to the first screen.

Today StateAction implements Callable2 and exposes its work only through run(). Its kind selects the behaviour: 0 updates fs4 fields, 12 to 21 toggle player overlays, and any other value edits stacks per PlaybackMode. The content holder just invokes app.content for the current mode. I want nav items that hand a StateAction of kind 1 straight to a click handler. The handler is a Function0, so the class needs a no-argument invoke(). I'm switching it to implement Action and adding an invoke() that returns run(). Wrapping each action in a lambda at the call site would also work, but reusing the action itself keeps the bar code short.

I still need to check that nothing depends on StateAction being a Callable2. I also need to confirm that Action declares invoke() and is compatible with Function0, since the bar passes select where a Function0 is expected. A test should pin down two things. Selecting another mode should switch app.mode. Selecting the current one, with flag true, should pop its stack to the first screen.